The access-lock list builder passes values to the LockApp header, toggle and description entries by position. It breaks or silently mis-assigns values whenever those entries' constructor parameters change. The builder should say exactly which field each value fills.

Today buildAccessLockItems creates a Header from a HeaderInfo, a SettingToggle from UserFss.accessLockModel.isPasscodeSet(), and a Description from one of two string resources, all passed as positional arguments. The LockApp entry types are probably being reshaped at the same time, for example by gaining or reordering parameters. If so, a positional Boolean or Int could land in the wrong slot, or the call could stop compiling. Naming headerInfo, value and textRes ties each argument to its intended field, whatever the parameter order turns out to be.

I leave Passcode() alone because it takes no arguments. The item order and the isPasscodeSet conditions stay as they are. The parameter names still need checking against the updated LockApp declarations. A test should build the list with a passcode set and without one. It should check the item sequence, the toggle value and which description resource each case uses.